The Cost value that CostProcessor and CostItem stamp on saves, marker items and deletion trackers is called a "generation number" in the API. What it really does is tie related saved items together, so the accessor names mislead readers. The aim is for callers to use naming that says it is a group identifier, with behaviour unchanged.

Today CostProcessor calls setGenerationNumber on three Cost objects. The first is the marker item built with -100L. The second is the cost being saved, before prepareForSerialization. The third is the overwritten-item tracker with DBstate 3, saved through POSaver. CostItem reads the value with getGenerationNumber, compares it against the locked copy to decide whether to reload, and writes it onto both the working cost and its published counterpart. Since both copies get the same value, it acts as a shared grouping key, and the accessor names should say so. I'm switching callers to setGroupId and, in CostItem, groupId for the reads.

This is a rename only. The local variables generationNumber and tmpGenerationNumber, and the comments that mention a generation number, can stay for now. The Cost class itself needs the new accessors, and I still need to check for other callers of the old names elsewhere in the project. A test should pin down that saving sets the same value on the saved cost, the marker and the deletion tracker. It should also confirm that the greater-than comparison on the locked copy still triggers a reload.